The interfaces in RFPTransientDetailsType, including the nested RFPTransientResponses and MessageID, probably fail to find their SchemaType once the compiled type system sAA6BA89B28D9583D2778D6C52B9E8C18 is regenerated. The handle strings they pass to resolveHandle no longer match the entries in that system. Any use of these types, such as factory creation or parsing, then breaks. These interfaces need to resolve against the current type system again, the same way the other generated interfaces in the package do.

Each interface here loads the shared type system "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" through a class loader it gets from the lazily cached Class fields on RFPTransientDetailsType$1. It then calls resolveHandle with a hard-coded handle name. Those names end in a short hex fragment, like the "64d2" in "rfptransientdetailstype64d2type". The fragment is tied to a particular build of the type system, and it is unclear what it is derived from. Once the type system is rebuilt, the fragments change. RFPTransientDetailsType, its RFPTransientResponses element type and its MessageID element type now point at handles that probably no longer exist. The static type field would then come back null or fail while the class initializes.

I change only the three string literals, to "rfptransientdetailstype791etype", "rfptransientresponsesbb05elemtype" and "messageid024celemtype". I leave the class-loader lookup through RFPTransientDetailsType$1 and the system name alone. Reworking how type is obtained is out of scope. The other interfaces that use the same system, such as TaxType, CoverageType, ListOfRPH and EmployerType, get their handles updated in the same pass. Any interface left on an old handle would fail in the same way, so every resolveHandle call against this system should be checked.

A test should load each of these three interfaces and assert that its static type is non-null. It should also assert that the type's name or Java class matches the expected RFPTransientDetailsType, RFPTransientResponses and MessageID classes. It would be worth iterating the same check over all interfaces that share this type system.